Subscribing to push updates from the connection details screen always starts a fresh subscription, even when that trip is already subscribed. The user lands in settings for a new subscription instead of the one they already have, and could end up with duplicates. An already-subscribed trip should open its existing stored subscription.

Right now subscribeConnection builds an abo from the connection and, once the data checks pass, launches subscribeSettingsCoroutine(abo, null, screen) on the screen's lifecycleScope. Nothing asks the push store whether this connection already has a subscription, so the settings flow always gets a new abo. The fix goes inside the coroutine that is already launched. There I look the connection up through PushRepository.run { it.getConnectionAbo(connection) }. If a stored abo comes back, I call subscribeSettingsCoroutine(null, stored.id, screen) so the flow loads the existing subscription by its id. Otherwise I keep the current call with the new abo. Doing the lookup inside the launched coroutine keeps any database access off the caller's path. Passing only the id, rather than the stored object, probably lets the settings flow reload the current persisted state itself.

The missing-data early return still runs before any lookup. I also move the kotlinx.coroutines.launch import into sorted order. A test should subscribe a trip once, then subscribe again, and check that the second call opens the stored abo and does not create another. Since the test touches the push database, its teardown probably needs to close and reset the database instance between runs.